The code looks up view IDs through `R.ViewId.*` rather than through the standard generated `R.id` class, so view binding classes, adapters and activities probably fail to compile or resolve. Every view and fragment-container ID lookup should resolve through `R.id` so the project builds and views are found again.

Right now the binding for the chat-layout emoji fragment assigns `id` from `R.ViewId.iv_delete_for_chat_layout_emoji_fragment` and `R.ViewId.recycler_view_for_chat_layout_emoji_fragment` before calling `ViewBindings.findChildViewById`. Android generates view IDs under the nested `R.id` class. `R.ViewId` is an unclear name, and it probably does not resolve, which would stop compilation. The same pattern appears in the other bindings, the adapters' `findViewById` calls and the activities' fragment transactions. So this is a project-wide reference fix, not a local one.

I plan to switch each reference to `R.id.<same name>`. I won't introduce an alias class, because that would keep the odd name alive. The labeled `missingId` block stays exactly as it is. `id` still holds the first missing view's ID for the exception, and later lookups are still skipped. I still need to search the rest of the project for any remaining `R.ViewId` usages. A build, plus inflating this fragment layout, should confirm that both views bind and that nothing throws a missing-view error.